The forms job tests never check the lookup of undeleted form field values by page data and form field id. Because the test values carry no form field id, a broken or mis-combined filter in that query would slip through. The test should pin this query down.

The forms test builds its values with a helper that sets the id, page data id, form id, grid field id, attribute name and text, but never a form field id. So getUndeletedFormFieldValueByFormPageDataIdAndFormFieldIdInForms has nothing to match on and cannot be exercised. The sibling job tests are being widened in the same way, pinning custom repo queries whose conditions could drift apart or be dropped. I'll cover this query the same way.

The least intrusive fix is to derive the form field id from the value id inside the helper ("field-" + id). Every value then gets a distinct, predictable form field id, and no existing call site changes. The new assertion asks for page data "pd1", form field "field-v2" and the grid-column flag false, and expects exactly "v2". That shows the field-id filter narrows the result, since v1 shares the same page data and form. I should still check that no other assertion in the file depends on the form field id being null.